In the client-side block colour registration, the tint callback for the grassy ancient statue names its last parameter `i`, which says nothing about its purpose. It should be renamed so readers can tell it is the tint index. Behaviour must stay exactly the same.

The `tints` handler registers one lambda on `RegisterColorHandlersEvent.Block` for `PeakBlocks.GRASSY_ANCIENT_STATUE`. It returns `BiomeColors.getAverageGrassColor` when both `blockAndTintGetter` and `pos` are non-null. Otherwise it falls back to `GrassColor.getDefaultColor()`. Its fourth parameter is called `i` and is never used. Someone reading it has to know the colour handler signature to see that this is the tint index the model asks for. I am renaming it to `tintIndex`, which matches the other descriptive names in the lambda.

I considered using `_` or leaving the name alone. A descriptive name is clearer, and it helps if the colour ever needs to depend on the tint layer. The null checks, the grass colour lookup and the fallback all stay as they are. No other file depends on a lambda parameter name. The change alters no behaviour, so no new test is needed beyond checking that the project still compiles.